The music player lets a user replace the playing song's cover: More, then manage artwork, then choose from gallery. Nothing checks that this path works end to end. The picture that comes back from the gallery should become the artwork the media library stores for that song, and the original picture must stay where it was in the gallery. This matters because a user who sets a cover expects it to appear wherever the song's artwork is shown, and expects their own photo to be left untouched. The behaviour should be pinned down by a test.

The existing tests here drive the player screen through play and pause. No test follows the artwork flow. I want one that goes through the real UI: open the More menu with the `play_pager_more` view, pick the entry labelled by `dlg_manage_artwork`, then the one labelled by `album_from_gallery`. The test should assert that an `ACTION_PICK` intent is started for a result, so the gallery is really being asked for an image rather than some internal screen.

For the song itself, the test scans with `MediaScanner`, queries all songs through `MediaLibrary.queryItems`, and starts the first through `AudioController.playListAt`. It waits until playback is running before building `MusicPlayActivity`, so the screen has a current song to attach the cover to. The test assumes the shared setup puts at least one scannable song on the device. That is probably so, since the earlier tests play music, but I should confirm it.

For the gallery's answer, I copy a real PNG into the public Pictures directory. The fixture is `/albumart/days-front.png` from the test resources, and I need to make sure it exists on the test classpath. I hand it back with `receiveResult`, using `RESULT_OK` and a `file://` Uri. A file Uri is the simplest thing Robolectric can resolve, and it lets me compare the stored artwork against a concrete filesystem path. A content Uri from the media store would be more realistic. However, it would tie the test to how the store is faked, and the point here is what the player does with whatever image it receives.

The stored artwork is probably written off the main thread. So I poll with `Device.runUntil` until `MediaLibrary.queryItemByPath(song).getArtwork()` equals the cover's path, and then assert it. This reads the library, not the on-screen image, so it checks what persists rather than a transient view state.

The second assertion matters as much: the picture must still exist after the artwork is set. An implementation that moved or cleaned up the source file would lose the user's photo. `cover.exists()` catches that. If the player's handling of the picked image does not meet both expectations, that code needs fixing alongside the test; I still need to look at where the result is handled.